Some click listeners in app.ui.clicks have generic or misleading names. The permission screen's privacy-policy text uses PermissionClickListener, which says nothing about its action. The listeners should be renamed so each name says what the click does, with no change in behaviour.

In PermissionActivity, the privacy-policy text txtDesc1 gets a PermissionClickListener built with the activity. That listener's own doc says any click opens the privacy policy and the clicked view is ignored. The name only says it is a click handler on the permission screen. Other screens have the same problem, and some names are misleading: MainActivity wires the privacy text to ShareAppListener and the photo video maker button to RateAppListener, and HomeActivity uses ShowFirstTabListener and similar. I want names that match what the click does.

For this activity the fix is a rename to PermissionPrivacyPolicyListener. I only change the import and the construction site. The constructor still takes the PermissionActivity, and the dismiss listener on txtAllow stays as it is. I am renaming rather than merging it with MainActivity's privacy listener, because this one is bound to PermissionActivity. Any other references to the old name still need a look so the build stays clean. No behaviour changes, so a check only needs to confirm that tapping the text still opens the privacy policy.